Pressing Back on the main menu's screen does not close the menu application. The Applications key closes it, but Back only takes the screen away and leaves the menu active. Back should close the menu the same way, so that focus and the soft key bar return to the idle application.

MenuApp leaves featureInvoked to the base class. When Back fires on the menu's ListScreen, the screen removes itself from the overview and nothing more happens, so the menu app stays active with no top view. I will override featureInvoked. Before calling super, I note the overview's top view. Afterwards, if that view was a cip.authui.ListScreen that now reports isRemoved() and the overview has no top view left, I call requestToClose(ApplicationState.EXIT_INACTIVE). Checking after super means I react only to a real removal. The empty-overview condition matters for submenus: Back there reveals the main screen and must not close the app. I also guard against a null overview.

Other parts have to change with this. ListScreen.refresh should draw only when its application, if it has one, is in focus, so a closed menu's list does not paint over the idle screen. ListScreen.onActivate should mark the screen active only after its entries are checked. The OverViewContainer plus-dial timer should no longer start on creation, because started that way it fires at once. The ApplicationManager test should press soft3 (Back) on the open menu and assert three things: focus returns to idle, the menu is inactive, and all five soft key labels are empty.